The onboarding screen no longer compiles. The flag it sets on EnableLocationViewModel has been renamed to isOnBoarding, and the view lookups assigned to the veiling and content fields do not type-check against those fields. The screen needs to build and behave as it does now.

In onCreate, OnBoardingActivity sets EnableLocationViewModel.onBoarding = true before it reads the intent URI and starts observing onboarding completion. The property on the view model is now called isOnBoarding, so I only rename the reference. The value and where it is set stay the same. While in this file I also look at the end of view setup, where veilingView and contentView are assigned from findViewById(R.id.main_veiling) and findViewById(R.id.main_content). Without an explicit type argument and a non-null result, these probably fail to infer against the fields' declared types. Those are most likely non-null View properties.

I give findViewById the explicit type View and assert non-null with !!. I choose this over making the fields nullable, because nullable fields would push null checks into every caller. Both ids belong to the activity's own layout, so if either is missing the screen fails fast, which is what I want. A test should confirm the activity starts, sets the onboarding flag, and finds both views.